In LeadListFragment2's pick callback, the vote count sits in a local variable named `pick`, right next to the `picked` flag and the pick count. That makes the code easy to misread. The variable should be named after what it holds, and behaviour must not change.

Right now `picked` reads the item's `votes` into a local called `pick`. If that value isn't null, it adds one when `isSuccess` is true and writes the value back to the item. The method also handles the `picked` flag and a remaining pick count, so the name `pick` suggests the wrong thing. I'll rename it to `votes`. It's a pure rename: the null check, the increment only on success, the write-back and `refreshNotifyItemChanged` all stay as they are. A null `votes` is still left alone.

I could fold this into the `?.let` form the other lead list fragment uses. I'm not doing that here because the goal is clarity through naming, not a restructure. The same kind of renames run through the sibling fragments (`d`/`subscribe` to `disposable`, `b` to `user`, and so on). Any test should pin down the existing behaviour: on success votes go up by one, on failure they stay the same, and null votes stay null.